StringCriteria objects are built with bare case-mode numbers like 2 and 3 all over the search code. A reader cannot tell what a "2" means without finding a comment in QueryBuilder. The case handling should be readable at each call site without changing query behaviour.

Right now ExforQueryBuilder builds its institute StringCriteria with the literal 2 in two places. One is the area-plus-country branch. The other is the branch taken when only the area code is set. Both feed buildSQLStartsWith. The meaning of that 2, UPPER(column), is documented by a one-line comment above buildSQL in QueryBuilder, where the switch cases are plain 1, 2 and 3, and by the field comments in ReferenceCriteria. The same magic numbers appear in many parameter classes: LabCriteria, ReferenceCriteria, EXFOR_SearchParameters (where the title passes 3), CINDA, ENDF and others. The comment in EXFOR_SearchParameters even describes the arguments as "the number 2".

I'll give StringCriteria named constants for the three modes and switch every constructor call and every switch case to them. That way the value and its meaning live in one place. An enum would be cleaner, but getCaseMode and the switch statements work on ints. Swapping the type would ripple through the serialized criteria classes and other callers I still need to check. Named int constants keep the values identical, so the generated SQL shouldn't change. The constants must be compile-time constants so they can serve as case labels. They also need to keep the values 1, 2 and 3, since any stored or serialized mode may rely on them.

A test should check that an upper-case criterion still produces UPPER(col) = ? and a lower-case one still produces LOWER(col). It should also check that the starts-with path for area codes emits the same clause as before.